ParameterInfo overrides equals to compare name, type, direction, the XML schema details and nested cursor columns. It does not override hashCode, though. So two equal infos end up as separate entries in a HashSet or HashMap. Equal infos should hash alike so they can be used as keys.

ParameterInfo.equals compares name, type, direction, xmlSchema, localName, namespaceURI and the nested columns array. It uses a helper that treats null as equal only to null. Because hashCode is still Object's identity hash, two equal instances almost always hash differently. A HashSet built from two identical cursor infos keeps both of them, which breaks the equals/hashCode contract. I'll override hashCode with Objects.hash over exactly the fields that equals reads. Objects.hash handles null strings. For columns I'll use Arrays.hashCode rather than the array's own identity hash, because equals compares the columns element by element. Arrays.hashCode also accepts a null array. Any future field added to equals must go into hashCode too, and the Javadoc should say so.

In ParameterInfoTest, the existing nested-cursor equality test should also check that putting two cursor(Types.INTEGER) instances into a HashSet gives a size of 1. That exercises the recursive column hashing.